Several layout-param calls across the app pass raw -1 and -2 for width and height, and some of them need comments just to explain what those numbers mean. Readers have to remember the magic values. The sizes should be written with their named meanings so the code reads on its own, and nothing about the layout should change.

In ChosenBookAdapter, each book cell gets a RelativeLayout.LayoutParams whose width is a third of the display width and whose height is -2. Part of a comment exists only to say that -2 means WRAP_CONTENT. The same pattern repeats elsewhere: StoreActivity, MonthFragment, NearByActivity, PersonalRetutationActivity, RecommendActivityAdapter and MyPresentBookActivity all use -1 or -2. I want to replace each literal with the matching named constant, either WRAP_CONTENT or MATCH_PARENT. The constant should come from the same LayoutParams class each call already constructs, so the code reads naturally and nothing changes at runtime.

The constants carry exactly those values, so layout behaviour stays the same, including the one-third width and the left, center and right alignment by column. In ChosenBookAdapter and the other files, the comments that only decoded the numbers should shrink to the part that still says something, such as why the height wraps or why a BELOW rule is used. No new test is needed. A quick visual check of the book grid and the affected lists should be enough.